Robolectric UI tests that tap buttons sometimes do nothing, depending on which test ran first. ButterKnife's click debouncing can stay disabled after a reset between tests, so later clicks get swallowed. Tests should register every tap reliably, in any order.

The shared `click` helper in RootFlow performs the click and then idles the main looper, counting on ButterKnife's debouncing to re-enable itself there. That debounce state is a single static flag on `DebouncingOnClickListener`, and it is turned back on by a posted runnable. If Robolectric resets between tests before that runnable runs, the flag stays off. Every ButterKnife click in the next test class is then ignored, and that test fails for reasons unrelated to its own code.

In `click`, before tapping, I set the private static `enabled` field back to true through reflection. Reflection throws checked exceptions, so `click` now declares `throws Exception`. Every caller has to pick that up, including the two tests here and the helpers in other test classes. Some tests bypass `click`, such as the guide page with its direct `performClick` and the search key-event path. Those should go through `click` so they get the same reset. A test should confirm that repeated clicks still work across test classes.